The binding code in HomeFragment still calls ViewBindings.findChildViewById with the root view first and the id second. Other screens, such as MainActivity, now look views up id first, so the same operation reads two different ways across the project. I'd like HomeFragment's lookups to read id first as well, without any change in behaviour. Binding must still fail on the same missing view, in the same check order, and build the same FragmentHomeBinding. The doc comment on openCategory should also describe the gate in the wording MostValuableClickHandler now uses.

Today HomeFragment builds its FragmentHomeBinding through a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to ask for. It then casts the result of ViewBindings.findChildViewById(view, id) and only goes a level deeper when that result is non-null. Some views, namely goPremium and the tv* text views, are only checked for presence and are never stored. Even so, removing one of them from the layout still makes binding fail. The order of the checks decides which id is reported, and I want that order kept exactly.

What I want to fix is readability and consistency rather than behaviour. MainActivity's inflateBinding now calls ViewBindingUtils.findChildViewById(R.id.x, inflate), id first, while this file still passes the root view first. Each lookup here also sits on one very long line deep in the nesting, which makes the chain hard to scan. Putting the id first lets each line lead with the part that differs from the line before, and wrapping the trailing view argument shortens the worst lines.

I could call MainActivity's ViewBindingUtils from here. I'd rather keep HomeFragment self-contained, though. That helper probably lives in a different package, and I'd have to check whether it is reachable from here before depending on it. So I'll add a small private static nested helper whose one method takes the id first and passes straight through to ViewBindings.findChildViewById(rootView, id). That keeps the real lookup in one place inside this file, and the semantics are exactly those of the library call. Rewriting the nesting as early returns was another option, but that would touch the control flow I want to leave alone.

The main risk is the argument swap itself. Every call site has to pass the id and the view in the new order, and the wrapper must put them back in the library's order. Both are ints and Views, so a mistake there would not compile. I still want to check each call by reading it, because that is cheaper than finding a wrong id at runtime. The casts stay the same, a null result still means the view is missing, and missingId is still assigned before each lookup. ToolbarBinding.bind still gets the toolbar view once it is found.

Alongside the swap, the androidx.lifecycle.LifecycleOwnerKt import moves into the lower import group, which changes nothing. I'll also reword the openCategory doc comment to say the category screen opens through the PremiumGate runner, which matches the wording now in MostValuableClickHandler's comment. The body of openCategory still calls AdManager.INSTANCE.showInterstitial with an OpenCategoryAction. Whether "the PremiumGate runner" is the right name for that path still needs a look across the project, so the comment doesn't drift from the code. The rest of the class stays as it is.

A test should pin down that inflating the real layout still produces a FragmentHomeBinding holding the same views as before. For each required id, including the presence-only goPremium and tv* views, a layout missing that view should make binding fail and report that specific id. When several views are missing, the one reported should be the first in the existing check order, starting with btnSearch.